The class screen has three course tabs: 精读, 话剧 and 听姐姐说. It misbehaves in two ways. First, when the activity is recreated, for example after a configuration change or process restore, the fragments pile up in the content area. They overlap, and the 精读 tab gets added a second time. Second, if the course option panel is open and the user switches tabs, the panel stays in its open state. After recreation the screen should show a single, clean set of fragments with 精读 visible. Switching tabs should also close any open course option panel.

Right now initFragment always creates new AtClassJingduFragment, AtClassTheaterFragment and AtClassTingFragment instances. It stores them in myFragment and unconditionally adds myFragment[0] to fl_at_class_content. After recreation the FragmentManager has already restored whatever fragments were attached before. The new jingdu instance then sits on top of a restored one, and restored theater or ting fragments may still be showing. The array also points at fresh instances that have nothing to do with what is on screen, so setIndexSelected probably hides and shows the wrong objects.

The fix is to keep creating defaults but then walk fragmentManager.getFragments() and swap in any restored instance of each class before filling myFragment. I'm matching by instanceof and not by tag, because nothing in this method adds fragments with tags. Adding tags now would also fail to find fragments that were restored from earlier state. In one transaction I add jingduFragment only if it is not already added, hide theater and ting if they are added, and show jingdu. This puts the screen in a known state that matches the initial tab. Whether the selected-index state elsewhere also assumes index 0 after recreation still needs a look.

Separately, the three tab click cases call setIndexSelected and hide llAtClassOptionSelected. The course option panel, though, is not closed. Calling showCourseOption when isOpenOption is true before hiding the selection row should close it. That assumes showCourseOption toggles the panel, which I should confirm. A test should rotate the activity and check that there is exactly one instance of each fragment class and only jingdu is visible. It should also check that tapping a tab while the option panel is open leaves it closed.